When a workflow state creates tasks that already have an assignee in the markup, for example {task:name=Order laptop|assignee=bob}, the assignee gets no notification. No in-app, mail or Slack message is sent, and no assignment activity is recorded. Tasks assigned this way should notify their assignee and be recorded the same way as tasks assigned later.

In StateManager, once a new state is entered, the loop over createdTasks calls publishTaskCreated for each task and does nothing more. A task whose assignee comes from the markup therefore only produces a creation event. The notification and activity code probably reacts to the assign events, so these assignees are never told. My fix is to publish the assign event right after the created event whenever task.getCurrentAssignment() is not null. I pick PageTaskAssignEvent or BlogPostTaskAssignEvent by checking the page's runtime type. I pass the current assignment and the trailing true flag, which I take to mean an initial assignment. The exact meaning of that flag still needs a look in the event class. If the content is neither a Page nor a BlogPost, no assign event is published, and unassigned tasks are left alone.

A test should create a page from markup with an assigned task. It should check that bob gets exactly one in-app "assigned Order laptop" notification, one mail and one Slack message. The activity test expectations also need updating, since a taskAssignment record now appears and the counts and orderings shift.